When the Robolectric-backed host runtime registers fake media codecs, video codecs report no supported color formats. Code that picks an encoder or decoder by checking its color formats, such as code that wants flexible YUV 4:2:0 buffers, therefore finds nothing and fails on the host. Video codecs should advertise a usable buffer color format so that video encode and decode paths work in host runs.

Right now each fake codec line is split into a name and a MIME type. It is registered with ShadowMediaCodec as a pass-through encoder or decoder. It is then added to ShadowMediaCodecList with capabilities built from a MediaFormat that carries only KEY_MIME and the encoder flag. No color formats are set, so CodecCapabilities.colorFormats is probably empty. Any caller that asks the codec list for a video codec supporting a given color format gets no match, even though the pass-through codec would accept any bytes.

I'll set the color formats on the capabilities builder only when the MIME type starts with "video/", and use COLOR_FormatYUV420Flexible. Audio codecs have no color formats, so they stay untouched. I'm choosing flexible YUV and leaving out COLOR_FormatSurface on purpose: surface input needs a GPU, which the host lacks. If I advertised it, callers would take the surface path and then break. This needs only a new import of MediaCodecInfo. A test should register a video codec and check that its capabilities list exactly the flexible YUV format. It should also check that an audio codec lists none.